The detail-page Robolectric tests repeat the same setup at the start of every test: they launch MainActivity, stub out the missing fragments, pick the first sample habit on the start page, confirm, and wait until exactly one habit is in the database. This covers the My Day, yearly, report and logs tests, and the habit detail test, which also keeps its own database handle. The copies can drift apart, and each file carries a long import list just for the setup. I want the setup written once and shared by all the detail-page tests, with each test still doing exactly what it does today.

Each detail-page test begins with the same block. It builds an ActivityController for MainActivity, calls MissingPages.emptyFragmentsFor on the activity before setup(), lays out the gallery_list RecyclerView and taps the item at position 0, clicks btn_confirm, then calls waitFor until "SELECT COUNT(*) FROM t_habit" returns 1. MyDayPageTest, YearlyPageTest, ReportPageTest and LogsPageTest already extend DetailPages and use its layout, waitFor, count and db helpers. HabitDetailPageTest does not. It builds its own AppDatabase from the application's generated AppComponent and repeats the launch block inside openDetail.

I'll add one method to DetailPages, startWithOneHabit, that runs that sequence and returns the MainActivity. Each test will call it. Every copy has the same order of steps, and emptyFragmentsFor must run before setup(), so the base class is where that ordering belongs. I'm not moving this into a JUnit @Before or a rule. The tests need the activity reference, and HabitDetailPageTest's openDetail takes an extraSql argument and does more work after the launch, so a method it calls explicitly fits better. HabitDetailPageTest will extend DetailPages and drop its private db field, probably using the inherited db instead. I still need to check that the inherited field resolves to the same database and that its snackbar rule still works with the base class.

After that, each test file drops the imports it no longer uses. That means Robolectric, ActivityController, ApplicationProvider, AppComponent, ShinedayApplication, AppDatabase and MissingPages, plus Cursor, View, TextView or Fragment where nothing else in that file refers to them. The test assertions stay as they are. The check is that every test still passes with the same one-habit starting state.